The item-click handler in the student selection screen uses generic parameter names (arg1, arg2), so it is hard to tell which value is the tapped row and which is its view. Readers have to guess how the checkbox state, the stie array and the selected user IDs line up with rows. The wanted outcome is a handler whose names make that mapping obvious, with behaviour unchanged.

Today onItemClick in Select_Student takes arg1 and arg2. arg1 is the clicked row view, where the code looks up student_listview_item_checkBox. arg2 indexes stie, is passed to setuserid, and selects the ID from AllStudentAdapter.studentUserID. So arg2 is really the row position and arg1 is the row view, but neither name says so. The inline comment already has to explain that the selected row stores the adapter's id for the same position, which shows how little the names help.

I am renaming arg1 to view and arg2 to position throughout the handler body, and I am leaving arg0 and arg3 alone because they are not used for anything that needs explaining. I am doing a pure rename and not restructuring. The toggle logic, the checked and unchecked branches, the setClickable(false) call and the log message all stay as they are. I am applying the arg2-to-position rename to the grid click handlers in the write activities so the code reads consistently. No behaviour changes, so existing tap-to-select tests should pass without edits.